The desktop JVM sources still mark their platform functions as `actual`, tying them to matching `expect` declarations. Under the intended build setup the desktop code must compile as ordinary Kotlin top-level functions. Behaviour, names and signatures should stay exactly the same for callers.

Right now every desktop platform hook, such as `platformName`, `isDebugBuild`, `isOwnProfileDebugEnabled` and `restartApp`, is declared `actual`. The same goes for the backup, sharing, locale, biometric and background-stay functions in the sibling files. An `actual` declaration only compiles when a matching `expect` exists in a common source set the desktop target depends on. Once that pairing is gone, probably because the `expect` side is dropped or desktop stops being a multiplatform target, each `actual` becomes a compile error. I could keep the pairing by adding stub `expect` declarations, but that keeps alive a layer nothing needs. Dropping the modifier and keeping names, packages, parameters and bodies untouched is the smallest change.

The packages and signatures must stay identical, so existing call sites still resolve to these functions. That includes the `suspend` functions and default-returning stubs like `currentlyPlaying`. I still need to check whether other platform source sets and the common `expect` declarations change in step. I also need to check how shared code reaches these symbols afterwards.

A test should confirm that the desktop target compiles and that behaviour is unchanged. `platformName` still returns "$PLATFORM_DESKTOP_PREFIX (JVM)". `isDebugBuild` is true exactly when `jpackage.app-path` is unset. `isOwnProfileDebugEnabled` stays false.